When a user saves and opens a mail attachment, the app sometimes opens the same file twice, because the media-scan callback and the 1.5 second fallback timer can both fire and each one opens it. The scan callback can also crash the screen when the scanner returns no URI. Separately, opening an attachment whose MIME type is unknown can crash with a null error. Attachments should open exactly once, whichever path finishes first. A missing URI or MIME type should not crash the mail view, and the scanner connection should not be left connected after the scan finishes.

Right now the scan callback in the linkAttachedFiles flow sets bMediaScanCompleted on the scanner's thread, then posts linkAttachedFiles to the UI thread without checking anything. The timeout handler, after 1.5 seconds, links the file if the flag is still false, but it never sets the flag itself. So if the timer fires first, a later scan callback still opens the file. And if the callback sets the flag after the timer has already read it as false, the file opens twice. The flag is read and written on two threads with no ordering between them.

My fix is to do both the check and the set on the UI thread. Inside the posted Runnable I disconnect mMsc if it is connected, then only if bMediaScanCompleted is false do I set it and call linkAttachedFiles. In handleMessage I set the flag as soon as it passes its own check. I assume that handler runs on the main looper, which is worth a quick confirmation. If it does, both paths go through the main thread, so whichever runs first claims the file and the other skips it. I would rather do this than add synchronization or a lock, because the work has to run on the UI thread anyway. I keep the existing comment next to the new guard, where it now describes what actually happens.

Two smaller crashes get fixed in the same pass. Both onScanCompleted logs call uri.toString(), and the scanner can hand back a null uri. String concatenation prints null safely, so I log uri directly. The document-viewer branch calls szMimeType.indexOf without a null check, so I add one, and a null MIME type then simply skips that branch. A test should cover three orderings: the timer before the callback, the callback before the timer, and a null uri. In each case linkAttachedFiles should run exactly once, and the connection should end up disconnected.